getNewFileEvents reads the per-consumer queued event lists without holding the lock that writers take on that map. A reader can iterate a list while another thread adds to it, which can throw or return an inconsistent snapshot. Reads should be consistent with concurrent writes.

The itsEventNewFiles map holds consumer id to queued fsEventData lists. The comment says writers lock this map, but getNewFileEvents looks up the consumer's list and iterates it with a for-each loop, copying matching events into a fresh ArrayList, all without synchronization. A plain HashMap read racing a put is unsafe. The iteration is worse: if a writer appends to that same list mid-loop, the ArrayList iterator probably throws ConcurrentModificationException, or the reader sees a partially updated list. The volatile modifier only makes the map reference visible. It does nothing for the contents.

The fix is to wrap the lookup and the copy loop in synchronized (itsEventNewFiles), which is the same monitor the writers use, so readers and writers exclude each other. Switching to a ConcurrentHashMap or concurrent lists would mean touching every writer, and the lists could still be mutated inside. Reusing the existing lock keeps all access under one monitor. The caller already gets a new list, so nothing escapes the lock. The blank-id check stays outside the block and still returns an empty list. I also need to correct the field comment so it says reads happen under the lock. I should check that every writer really locks this object, and that no one reassigns the volatile field, since that would change the monitor. A test should run concurrent appends and getNewFileEvents calls for one consumer and assert there are no exceptions and that each returned list is a consistent prefix.